The online player service fails in several small ways. With favorites chosen, no favorites and no saved surah, the loading thread throws and the app crashes instead of showing an empty list. The player can be released off the main thread while the main thread still uses it. Repeated starts leave old broadcast receivers registered. Asset file descriptors are never closed. Seeking always reports "playing", even when paused. The progress update loop keeps running after the service is destroyed. Each should behave correctly, and the offline service should match.

The start path spawns a thread that builds `list` from a JSON playlist. If `App.getInstance().surahItem` is null, it falls back to `preferencesHelper.getModel()` and then to `list.get(0)`. In favorites mode with nothing saved, the list is empty, so `get(0)` throws `IndexOutOfBoundsException`. The surrounding catch only handles `JSONException`, so the exception escapes the thread, the process dies, and `mutablelist` never gets a value. The same fallback appears in a second block further down and has the same flaw. I will guard both with `!list.isEmpty()` and leave `surahItem` null when the list is empty, so that the empty list is still posted. I could catch the index exception instead, but that would skip `postValue` as well, and the screen needs the empty list to show zero rows. With `surahItem` null, the code after the fallback should probably get a look to check that it handles null without dereferencing it. The offline service has the same pattern and gets the same guard.

In the branch where there is no current item, that same background thread resets and releases `App.mediaPlayer` and sets it to null. The main thread drives the player, for example in `seekTo` and in the update loop, so releasing it from another thread can race with those calls. I will post the release to a `Handler` on `getMainLooper()`. That keeps every touch of the player on one thread without adding locks. `postValue` is already used for the list for the same reason. I keep the swallowing try/catch because a reset on a player in a bad state can throw.

Before the second start path builds a fresh `broadcastReceiver`, it does not unregister the one from `onCreate` or from an earlier start. The old receiver stays registered and keeps firing, while `onDestroy` can only unregister whichever one the field holds last. I will unregister the existing receiver when the field is non-null before replacing it. The offline service gets the same fix.

Several smaller problems need fixing too. After `setDataSource` the `AssetFileDescriptor` from `openFd` is never closed. The player has already taken the descriptor by that point, so closing it afterwards is fine. `seekTo` always calls `updatePlaybackState(STATE_PLAYING)`, so the media session shows "playing" after a seek while paused. I will choose between playing and paused using `App.STATE == 1`, the value the code already uses for playing. `onDestroy` unregisters the receiver and stops foreground, but it never removes the `update` runnable from the static `handler`. The progress loop therefore keeps rescheduling itself after the service has gone. I will add `handler.removeCallbacks(update)` there.

The offline service changes with this one, because both lists feed the same favorites flow. The offline service's javadoc on `seekTo` also needs to change to say it reports playing or paused according to `App.STATE`.

The tests should cover the following. A favorites-mode case with no favorites and no saved surah should open both list activities and assert that each `mutablelist` holds an empty list and that `surahItem` stays null. This test only means something if the test host turns an uncaught exception on a worker thread into a failure. So the host should install a default uncaught-exception handler and report the crash when idling. For each service, a test should stop it by the path the system uses (unbind, then `stopService` for the online one, and the "exit" action for the offline one) and then assert that `handler.hasCallbacks(service.update)` is false.